The test geocoder for the location screen only returns search results that have coordinates. Real tip search can put a bare keyword suggestion with no position first. The fake should return that case too, so tests show that searching still moves the map to a real place.

Today getFromLocationName returns a single entry, built by place(name, "东城区长安街", 39.9087, 116.3975), so every tip the screen sees has a point. The activity's search callback can therefore take the first tip's point without any check and still pass. To cover the keyword case, I put a plain Address in Locale.CHINA at the front of the list. Its feature name is set to the query, and it gets no latitude or longitude. I keep the real place after it rather than replacing it. That way the existing search test still has somewhere to move the camera, and it can check that the map skips the keyword and lands on 39.9087. I also update the class comment to say a keyword is returned.

How an Address with no coordinates becomes a tip probably depends on the shadow's conversion, likely into a tip with a null point. That still needs a look, to make sure the fake does not fail before the activity ever sees the tip. The activity must skip tips without a point and only move the camera when some tip has one. The search test should still wait for four rows, with the first row at latitude 39.9087. That shows the keyword neither crashed the camera move nor became the centre of the nearby search.